Several names in the main activity and its helpers say something different from what the values hold, which makes the song-line animation and phrase display hard to follow and easy to break. A value passed around as an "animation duration" is really a width in pixels. Another "duration" is actually a milliseconds-per-pixel rate. The phrase entry field read for the second phrase line is called "meaning" but holds the phrase text. The animation listener calls its list of widths "entries" and its rate "distance". Please rename these so each name says what it holds, with no change in behaviour.

The code runs fine, but its names mislead. In `addWordsView` the int parameter `animationDuration` is passed straight to the `SpacedTextView` constructor. Its only caller in `fillPhraseViews` fills it from `animationWidth`, which comes from `getDimensionPixelSize`. So it is a pixel width, not a time. In `animateSongLine` the local `tempAnimationDuration` is read from `songAnimationWidths` and used as the end X of a `TranslateAnimation`. That makes it a line width. The float parameter `animationDuration` is multiplied by that width and rounded to give the duration in milliseconds, so it is really a rate in milliseconds per pixel.

The same confusion runs into the neighbouring classes. `PhraseEntry` stores its constructor's `phrase` argument in a field called `meaning`. `fillPhraseViews` reads `meaning` for each of the four phrase groups and passes it to `addSingleLine`, and its doc comment talks about a "meaning line". `AnimationEndListener` keeps the widths list as `entries` and the rate as `distance`, then hands both back into `animateSongLine`. Each of these names describes something other than the value, so the next person to touch the timing or phrase code is likely to misread it.

I will make this a pure rename. `animationDuration` becomes `animationWidth` in `addWordsView`. In `animateSongLine`, `tempAnimationDuration` becomes `lineWidth` and the rate becomes `msPerPixel`. `PhraseEntry.meaning` becomes `phrase`, and the comment in `fillPhraseViews` changes to speak of the phrase line. In the listener, `entries` becomes `widths` and `distance` becomes `msPerPixel`.

I considered turning the rate into a ready-made duration before passing it along, but that changes the structure and the rounding point. It is better done as its own change, if at all. Keeping `meaning` and adding a comment would leave the misleading name at every use, so renaming is the cleaner fix.

Because `PhraseEntry`'s field is public, every reader of `.meaning` across the project has to move to the new name. The compiler will catch any I miss, but I still need to check files beyond these. `SpacedTextView`'s own constructor parameter may carry the same "duration" name for a width, and that still needs a look. The animation logic itself stays the same. The `segmentIndex <= songAnimationWidths.size()` check in `animateSongLine` and the `segmentIndex <= widths.size()` check in the listener's end handler are unchanged, as is the 1-based indexing into `layouts`, the `setFillAfter(true)` call and `Math.round` of width times rate. The index therefore still stops at the list size plus one after the last line.

Since no behaviour should change, a test should pin down the existing results rather than anything new. For a given list of widths and rate, each line's animation should translate by exactly that width, run for the rounded product of width and rate, and stop starting new lines once `segmentIndex` passes the list size. For each phrase group, the second text line should show the phrase string given to `PhraseEntry`'s constructor. Apart from that, a successful build across all callers is the main check that the renames are complete.